The audio step continuation refers to coroutine types by package paths that do not resolve, so the audio package cannot build against the Kotlin coroutine runtime. On resumption it also re-enters the wrong routine. It should build cleanly and resume into the owner's periodic playback step.

Right now StepContinuation imports Continuation and CoroutineSingletons from bare packages named coroutines and intrinsics, and it extends Continuation as if it were a class. Its invokeSuspend stores the result, sets the sign bit of resultFlags to mark a resumption, and calls the static AudioInstructionScheduler.processQueue with this.owner. That is not the step this continuation belongs to. I will point the imports at kotlin.coroutines and kotlin.coroutines.intrinsics. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime class that exposes invokeSuspend as an overridable hook and supplies the resume machinery. Implementing the Continuation interface directly would mean writing resumeWith by hand. The resumption then calls runPeriodicPlayback as an instance method on the owner.

The ordering stays as it is: the flag is set before the call so that the callee sees it, and invokeSuspend still returns COROUTINE_SUSPENDED whatever the call returns. The comments need to name the new target. OwnerSuspendContinuation gets the same treatment and calls checkIssuesPeriodically instead. The constructors probably need to pass the completion to the superclass, and the owner field's type needs a look. A test should check that a resume sets the sign bit before runPeriodicPlayback is reached, that the call goes to the owner instance, and that suspension is reported.